The template picker's click handler no longer matches the reworked upsell data model that the surrounding screens now use. Page layouts, slot entries and the current-upsell accessor have changed shape, so tapping a design template has to be expressed in the new terms. Tapping a template should still fire storage-box analytics, then either open the template directly or start text editing at the first slot.

Right now the handler resolves the dynamic item through pageLayout.templateId. It passes that same id to DesignPickEvent, to the activity's templateId, to showTemplate and to prepareEditText. It passes UpsellManager's currentUpsell straight into GarleVelHelper.isStorageBoxType, and hands the first text slot's id to prepareEditText. Neighbouring code such as UpsellTemplateAdapter already looks up items by layout.productId. TemplateItemScroller now asserts currentUpsell with !! before the storage-box check, and other screens moved to products, sku and screen-config names. So this handler is probably the odd one out, using identifiers that no longer line up with the model.

I'll keep the control flow exactly as it is and only swap identifiers. productId replaces templateId everywhere the layout id is used. currentUpsell is asserted non-null the same way TemplateItemScroller does it, rather than adding a null guard. I mirror that file so both picker paths behave alike, though a missing upsell here would now throw instead of skipping analytics. The slot handed to prepareEditText becomes the first slot's name. I assume that is the key the editor now expects, but I still need to check that prepareEditText's signature agrees. The nearby comment still says the slot id is passed, so its wording needs a look too. A test should pin that an empty textSlots list calls showTemplate with productId and marks templateSelected. A non-empty list should call prepareEditText with index 0 and the first slot's name.